The inventory report manager no longer compiles. Its calls to the dirty-entity loader, the inventory publish helper, the batch report repository, the batch validator, the inventory sync payload classes and the business-message dispatcher still pass named arguments under old parameter names that those declarations no longer use. Other callers such as the member recharge publisher and the business data reset manager are being aligned the same way. I want this file back in line with the current signatures so the module builds again. The inventory reporting, the LAN dispatch and the lock sync must behave exactly as they do today.

The manager reaches several collaborators through named arguments. It calls GoodsInventoryManager.loadDirtyEntities twice, once for the snapshot and once to check for leftover rows after a confirmed report. It calls publishInventoryTarget with a LAN dispatch, an HTTP batch-report lambda and success and failure callbacks. It calls GoodsInventoryReportRepository.batchReport and GoodsInventoryRemoteSnapshotPolicy.requireValidBatch. It builds GoodsInventoryChangedSyncPayload and GoodsInventoryLockSyncPayload, and it calls OrderSyncBridge.dispatchBusinessMessage for INVENTORY_CHANGED and INVENTORY_LOCK. The labels used at these sites are expectedShopToken/sourceTarget, lanDispatch/httpBatchReport/onLanDispatchFailure, request, minStockChangedSchemaVersion, reason, messageType/payloadJson/targetShopId. They have drifted from the names the declarations use now, so Kotlin rejects the calls.

The fix is to relabel each argument to the name its parameter now has. The loader takes token and target. The publish helper takes enqueueLan, reportBackend and onLanFailure, while onHttpSuccess is already correct. The repository takes report. The validator and the changed payload take schemaVersion. Both payloads take trigger instead of reason. The dispatcher takes type, body and expectedShopId next to the businessKey and expectedShopToken labels that already match. The values passed stay the same in every case.

Two other routes exist. I could rename the parameters back, but the other callers in this same effort, the recharge publisher and the reset manager, already move to type, body and expectedShopId. Reverting would split the codebase. I could also drop the labels and pass arguments by position. That is riskier, because several neighbouring parameters share a type. The shop id and the token travel together, and trigger and ownerId are probably both strings, so a silent swap would still compile. Keeping named arguments under the current names keeps that protection.

One thing needs care. The payloads are turned into JSON with JSON.toJSONString, so the wire keys come from the payload classes' property names, not from the labels used here. Relabelling reason to trigger at the call site cannot change what gets sent. Any change to the wire format belongs to the class declarations, and I should still check that receivers on other devices parse with the same class so old and new peers agree. The business keys, "inventory_changed_" plus the request's idempotency key and "inventory_lock_" plus the owner id, stay exactly as they are, so deduplication keeps working across versions.

The surrounding logic stays untouched. That covers the empty-snapshot early return, the sort by updatedAt, the second-pass check when dirty rows remain after CONFIRMED, the requireUnchanged guard inside the backend lambda, and clearing reported entities after acknowledgement. The lock dispatch still passes no database argument, as it does now, so it keeps whatever default the dispatcher declares. A few callers of these APIs in further files probably need the same relabelling, and the compiler will point to them.

The main check is that the module compiles. Beyond that, a test should drive a report with dirty entities through to CONFIRMED and confirm the reported rows are cleared. It should also capture the dispatched INVENTORY_CHANGED message and check its business key, target shop id and serialized payload keys. A lock-sync test should check that the INVENTORY_LOCK message carries the task's shop id, trigger, owner id and locks under the expected business key. Together these show the renames are only labels and change no values.